The API settings only let me test whether a connection works; they never show which models the endpoint offers. I want the check to return the model ids the server lists, so I can pick a valid model instead of typing one blindly.

Right now the view model's connection check builds the request config by applying globalApiSettings to buildRequest(settings). It then resolves the key: the typed key if one is given, otherwise, depending on keyCleared, probably the key stored for profileId via aiRepository.findApiKey. It returns htmlRenderer.testConnection's ConnectionTestResult. I'll keep that config and key resolution exactly as it is, so a blank field still falls back to the saved key. Only the final call changes: it now asks the client for its model list and returns a List<String>. The client runs that request on Dispatchers.IO, so the view model doesn't need to switch threads itself.

Callers have to follow. The loader that holds the result now keeps a List<String>? and still drops stale responses whose request key no longer matches. RunRequestTask needs settingsRepository rather than historyStore, so that field becomes internal. A test should pin down three things. A blank typed key with keyCleared unset uses the stored key. The returned ids are passed through unchanged. An outdated response never overwrites a newer one.